The README's start command only shows the launcher screen. It builds the landing activity, idles the looper, and at most logs the component of the next activity the app wants to open. It never actually opens that activity, so whatever the user would land on after the splash is never shown. It also runs without the stub server and without the shared app-state reset the other tests use, so network-driven screens can't be reached. The command should follow the app through each activity it opens and print every screen's visible texts, so people can see what the app really displays.

Right now `start()` in StartApp runs under `RobolectricTestRunner` directly. It sets the release-keys build tag and `AUTO_TIME` itself, builds and sets up `LandingActivity`, then loops 20 times, idling the main looper 500 ms each pass. It uses `peekNextStartedActivity` and prints the component if there is one. Peeking doesn't consume the intent, so the same line can print on every pass. The activity is never launched. At the end, `print` dumps the landing activity's texts, and that is all you ever see.

The shared test base class already does the device setup (release-keys, automatic time), clears the app's static state, starts and resets the stub server, and catches crashes on background threads. So I'll extend it instead of repeating the setup here, and drop the runner annotation and the now-unused imports. Without the stub server, anything after the landing screen that waits on a reply has no chance to appear.

For the loop, I'll switch to `getNextStartedActivity` so each intent is consumed once. When an intent names a component, I print the current screen, resolve the class with `Class.forName(...).asSubclass(Activity.class)`, and build and set up that activity with the intent, so its extras carry over. Then I reset the step counter so the new screen gets a full budget. Each pass idles 100 ms and also sleeps 20 ms of real time. Replies come back on the app's background threads, and idling the looper alone doesn't give those threads wall-clock time. I could keep peeking and launching by hand, but consuming the intent is what stops the same screen from being followed twice.

Edge cases: intents without a component, such as implicit ones, are skipped rather than resolved. A class that isn't an `Activity` makes `asSubclass` throw, which is the right loud failure here. Because the counter resets on every transition, an app that keeps bouncing between screens could keep the loop going without end. I'll watch for that when running it, but the normal flow should settle. The step budget is now 100 passes of 100 ms each, so a single screen waits about the same simulated time as before, but in smaller increments.

I'll also tighten `texts`. At the moment an invisible container still has its children walked, and a visible child inside it gets printed. Returning early on any non-`VISIBLE` view prunes the whole hidden subtree. I'll drop the "text:" prefix, since the output is meant to be read. To check the result, run the command and confirm the output walks from the landing screen through each following screen with its visible texts, and that the base class reports no background-thread crash.